When the pre-workout countdown is running and I press Home or switch to another app, the countdown keeps going in the background and the routine opens by itself while I'm away. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown I had already paused, or left with Back, should stay stopped.

Right now start() builds an anonymous CountDownTimer from timeRemaining that ticks every 100 ms. Pause and cancel work only through the isPaused and isCanceled flags, which the tick checks, so the timer itself is never held or cancelled. Nothing in the lifecycle sets those flags when the activity goes to the background. The countdown therefore runs to the end and, probably through onFinish, launches the routine from behind another app. Setting isPaused alone in onStop is weak, because a flag only takes effect at the next tick and I'm not sure onFinish respects it. So I'll keep the timer in a field and cancel it directly in onStop.

In onStop I first note whether a countdown was genuinely running: a timer exists and it is neither paused nor cancelled. Then I set isPaused and cancel. onStart calls start() again only when that note is set, and clears it. Because ticks keep timeRemaining up to date, the restart continues from the last value. On first launch nothing resumes, and a user-paused or Back-cancelled countdown stays put. WaEnt03, Dia03, Dia02, M4_3Activity and Dia01ActTime get the same treatment. A test should background the app mid-countdown, check that no routine opens, return, and see the countdown continue from the remaining time rather than from the start.